The debug overlay's download-speed chart uses the LeafChart library only through single-letter names: packages `a`, classes `d` and `e`, fields `a`, `b`, `e` and `l`, and a method `d()`. Nobody can tell what a line does without looking up the mapping, so changing a colour or the axis scaling is error-prone. The chart and axis code should use the library's descriptive API instead (Line, PointValue, Axis, AxisValue, show(), and named fields such as x, y and lineColor). The chart must look and behave exactly as it does now.

Today the VOD debug holder builds its cache-speed chart from a list of `e` points. Each sample gets `a` set to elapsed time as a fraction of `xAxisMaxSeconds` and `b` set to speed as a fraction of `yAxisMaxKbps`. When the x range grows in 30-second steps, or the y cap rises, the stored fractions are rescaled by old/new. Then a fresh `d` line is built from all the points, given a colour, width, point and fill settings, and passed to `setChartData`, and `d()` is called on the chart. The axis configurator builds `a` axes from `b` labels in the same opaque style. The logic is fine. The problem is only that the names say nothing, so every edit means working out the mapping again.

My plan is to switch to the library's readable types and members and change nothing else. `e` becomes `PointValue` with `x`/`y`, `d` becomes `Line`, `b` becomes `AxisValue` with `label`, `a` becomes `Axis`, and `d()` becomes `show()`. Adding local comments or wrapper helpers over the letter names is a weaker fix. It leaves the real types opaque and doubles what has to be maintained. Using the descriptive names directly makes the existing comments, such as "0.5 at 10 s becomes 0.25 at 20 s", line up with fields named `x` and `y`.

The main risk is a silent mis-mapping. Many of these fields share a type. `lineColor` and `fillColor` are both ints set to the same blue, and `hasPoints` and `isFill` are both booleans set to true. `pointColor` (-256) and `pointRadius` (0) are both ints. A swap would still compile and might even look similar on screen. So I map each one with care: `e`→`lineColor`, `f`→`lineWidth`, `h`→`pointColor`, `i`→`pointRadius`, `j`→`hasPoints`, `k`→`isFill`, `l`→`fillColor`, and `c().a(...)`→`getPointStyle().setBorderColor(...)`. On the axis side it is `e`→`axisColor`, `c`→`textColor`, `b`→`hasLines`, and `m`→`labelsInside`, the last only on the kbps axis. The literal values and the order of the scaling arithmetic stay exactly as they are.

This cannot be done in one file. The holder's tracker keeps `points` as a list and has `buildAxisX`/`buildAxisY`, so their declared types must become `List<PointValue>` and `Axis` too. `ChartAxisConfigurator` needs the same rename for `series`, `createSecondsAxis` and `createKbpsAxis`. Whatever provides the LeafChart dependency probably has to point at a build that exposes the descriptive `com.beiing.leafchart.bean` API. That still needs a look, because the whole rename depends on it. I'll also search for any other user of `LeafLineChart` so no letter-named reference is left behind.

Edge cases stay with the existing logic. The first sample sits at x = 0. When the y cap is already at its maximum, no rescale happens. `lines.clear()` runs on a list that was just created, which does nothing but is harmless. I'm not changing any of that, since the goal is the same behaviour under clearer names.

For tests, the build passing is the first check. It matters more here than usual, because a wrong package or member name fails loudly. Beyond that, a test should pin the point arithmetic. With 4 points, a 1000 ms window and a 20 s axis, the new `x` must be 0.2. The rescale examples from the comments should hold: 0.5 at 10 s becomes 0.25 at 20 s, and 0.5 at 1024 becomes 0.25 at 2048. The axis labels should still come out as "0.0秒"…"2.0秒" for 2.0 seconds, and as 0, 20 … 100 kbps for a cap of 100. A quick visual check of the overlay should confirm the blue filled line, yellow zero-radius points and inside labels on the y axis, which catches any swapped same-typed field.